The speed-up cleaning screen's counter animation is driven by values that are named as cache sizes, while they are really memory-usage percentages. The field that holds the starting value, and the parameter of the completion callback, both say "cache size". This misleads anyone reading or changing the animation logic. The names should say they are percentages. Behaviour must stay exactly the same.

In CleanSpeedActivity, onCleanStarted(float percent) stores its argument in a field called startCacheSize and prints it with a "%" suffix in tvPercent. onCleanCompleted takes a float named cacheSize, and when the gif animation starts, the ValueAnimator.ofInt range runs from startCacheSize to cacheSize. Both ends are percentages, as the "%" display and the AppUtils.getPercent log next to it suggest. The naming is probably left over from a cleaning screen that did count cache sizes. A reader can easily think the animator mixes units, or feed in a real size by mistake.

I'll rename the field to startPercent and the completion parameter to percent, so it matches onCleanStarted. I'll also update the log line and the animator arguments. The parameter sits in an interface method, so the name change affects only this implementation and no callers. The lambda inside onCleanCompleted reads percent, which works only because the parameter is effectively final, the same as it was for cacheSize. The existing "Keeps the pre-clean value" comment still fits. Nothing else in this class seems to reference startCacheSize, but a search is worth doing. A test, if any, should only confirm that the counter still animates from the started percent to the completed percent.